The helpers for setting up an inlined Layout node are duplicated across `Updater` and other bridge classes. The beautify options row still calls one of the older variants. All screens should go through one shared node-setup path, so the duplicates can be removed without breaking this screen.

Right now the row in `BeautifyOptionsKt` builds its updater with `Updater.setUp`. It passes the composer, the four composer/value/setter triples (measure policy, density, layout direction, view configuration), and a final composer, then hands the result straight to the materializer lambda. Other call sites are moving onto `Updater.setUpNode`, which takes exactly the same argument shape. Its body disables reusing, performs the four sets, re-enables reusing and returns a `SkippableUpdater`. The older one-call node setup in `Updater` looks to be on its way out, so this call has to move or it stops compiling.

`setUpNode` is now generic in its return type and takes `Function2<*, *, *>` setters. That means the raw `Function2` values from `ComposeUiNode.Companion` pass through, and the assignment to `SkippableUpdater` should infer without a cast. I still need to confirm that `setUp` did the same `disableReusing`/`enableReusing` bracketing, so reuse state stays balanced. A test should check that the row composes, recomposes and reuses its node correctly after the switch.